In the expense dialog, an amount typed with a comma as the decimal separator (such as "12,50"), which is normal in many locales, is not accepted as a number. The expense cannot be saved that way. Both comma and dot should be accepted as the decimal mark.

The confirm button's lambda builds `value` by casting `amount.value` to String and calling `toDoubleOrNull()`. Kotlin's parser only understands a dot as the decimal point, so "12,50" gives null. That null `value` goes into `SaveProfileAction`, and the button is meant to be enabled only for an amount above zero, so a comma entry probably keeps the expense from saving. The smallest fix is to swap the comma for a dot before parsing. I could use a locale-aware NumberFormat instead, but that is heavier, depends on the device locale, and would read a dot as a grouping separator on comma locales. A plain replace takes both forms.

Edge cases: "1,234.5" turns into "1.234.5" and still gives null, which is acceptable because thousands separators were never supported. Input with several commas also stays invalid. Empty input still gives null. A test should check that "12,50" and "12.50" both give 12.5, that "abc" gives null, and that the save is enabled for a comma amount.